The content API interface is declared with the app's own wrapper annotations and types: a custom HTTP-method annotation, `Call<JsonParams>` returns and the app's `RequestBody`. Other service interfaces in the app are moving to standard Retrofit `@POST`/`@Body`, OkHttp `RequestBody`, fastjson `JSONObject` and RxJava `Observable`, and the view models now build requests with those types. This interface should match so that the content calls still compile and work through the shared request builder. It also needs two more endpoints: category video listing and content refresh.

Right now `ContentApi` declares six endpoints: text, image and video post lists, search keywords, searching keywords, and video search. Each one uses an `@HttpMethod` path annotation and returns `Call<JsonParams>`, and the ones that take a body use the app's own `RequestBody`. `ContentViewModel` is switching to `JSONObject` params, OkHttp `RequestBody.create`, `SignedHeaders.buildEncrypted` and `ResultSubscriber`, and it passes `builder.create(ContentApi.class).fetchTextPosts(body)` into `w_2.k`. Once that happens the old signatures no longer match. The interface has to take an OkHttp body and return something the Rx pipeline accepts.

The conversion is mechanical. `@HttpMethod` becomes `@POST` with the same path string, the return type becomes `Observable<JSONObject>`, and `@Body` now points at Retrofit's annotation. I leave every path exactly as it is. The interface comment says each path must match the string `ContentViewModel` signs into `SignedHeaders`, and changing a path on only one side would break the signature. The two keyword methods still take no body, and their headers are still built from the path alone.

I also add `fetchCategoryVideos` on `/apps/showOff/public/video/list` and `refreshContent` on `/apps/showOff/public/post/content/refresh`, both as POST with a body. Their callers probably live in `ContentViewModel` or nearby, and I need to check that those callers sign the exact same path strings. The subscribers that cast results also need a look, since they should expect `JSONObject` rather than `JsonParams`. A test should check that each method's path is identical to the one the view model signs. It should also check that a POST through the builder sends the signed headers and decodes the reply into a `JSONObject`.